The visitor list screen no longer builds. It sets members on the SVIP upsell dialog, the visitor adapter and the custom empty view under names that don't match those classes' current declarations. The screen should compile again and behave as before. The locked-visitors dialog should keep its visitors title and "never miss visitors" text. An empty first page should still show the recent-days message.

Today `Cheer_VisitorFragment` configures `Cheerful_SVipCommonDialog` by assigning `middleTitle` and `content`. On the first page of `queryMyVisitorList` it assigns `mVisitorAdapter.emptyView` and sets `emptyText` on a `CheerCustomEmptyView`. These references fail to resolve. The dialog probably exposes its title and body as `middleTitleString` and `mContent` now. The adapter and the empty view probably offer only the setters `setEmptyView` and `setEmptyText`. Kotlin's property syntax needs a matching getter, so it can't reach a setter that has none. I'll fix the call sites rather than add alias properties to the dialog or a getter to the view. Aliases would widen those classes just to fit one caller. Other screens get the same kind of call-site fix: property access versus getters, and extension versus plain function calls.

Behaviour must stay the same. The dialog gets the same strings, image and click handling. The empty view still gets the recent-days message built from `recentlyDays`, and it is installed only when `pageNo == 1`. The load-more end text and the replace-or-append paging stay as they are. A check should confirm two things. The dialog shows the visitors title and content once the values are set. An empty first page shows the empty view with the formatted day count.